GuideState still lacks the showGuide entry point that the widget code calls to place a Glance Spacer with a weight-style modifier, so that spacer cannot be laid out. Its class comment also still lists render*, showGuide and spacer as pending. I want the call to work and the comment to be current.

GuideState already has spacer(DrawConfig, ComposeContext, int). It emits an EmittableGroup with the modifier at Alignment.ORIGIN into WidgetTree, so the node only takes the space its modifier gives it. showGuide is the other call the widget classes make: a spacer whose modifier is the new GuideContent, which wraps a DelegateTarget value such as ComposableState's defaultWeight. I don't want a second copy of the emitting logic. So showGuide simply forwards modifier, composer and changed to spacer, and both paths produce the same node shape. This probably relies on GuideContent being usable as a DrawConfig through ResultHolder, and on m9 being a ComposeContext. I still need to check both, or the forwarding call won't compile.

The render* functions now live in the merged Kotlin helpers along with paddingHorizontal. With spacer already here, the "still to come" sentence in the class comment is stale, and I'll drop it. A test should call showGuide with a GuideContent around ComposableState.INSTANCE. It should check that exactly one EmittableGroup is emitted, carrying that modifier and Alignment.ORIGIN, the same as a direct spacer call with that modifier.